The clear-history dialog's confirm handler is hard to follow. Each of its three branches, for recent channels, movies and series, counts completions against the total number of items, but the locals holding that total and the shared completion counter have different names in each branch: clearQueue, clearCounter1/clearCounter2 and clearSize1/clearCounter1. In one branch a name that reads like a counter holds the total, and in another it holds the counter. I want the three branches to name these two values the same way, with behaviour unchanged, so that the counting logic can be read and checked at a glance.

In each branch of the confirm handler I take the size of the full list (channelNames, movieModels or seriesModels), create an AtomicInteger starting at 0, and pass both into a callback for every item, selected or not. For channels that callback is PendingAction(this, total, counter). For movies and series it is ResumeCallback(this, counter, total, selectedList, kind), with kind 1 for movies and 0 for series. The names are the whole problem. In the movie branch clearCounter1 is the int total and clearCounter2 is the atomic counter. In the series branch clearCounter1 is the atomic counter and clearSize1 is the total. Because the same name means different things in neighbouring blocks, it is easy to wonder whether the arguments are passed in the wrong order.

I'll use clearTotal for the size and clearCounter for the AtomicInteger in all three branches. Each sits in its own else-if block, so reusing the names causes no clash. I'm renaming rather than pulling the loops into a shared helper, because PendingAction and ResumeCallback take the counter and total in different positions, and the movie and series calls go to different AppSettings methods with different arguments. A helper would hide those differences. Here the goal is readability only. Argument order must stay exactly as it is: PendingAction takes total before counter, and ResumeCallback takes counter before total. Neither the channel loop nor the other two loops changes what it calls.

The same cleanup is useful elsewhere. In ResumeCallback the size and size2 locals can become count and end. In PendingAction, target2 can become payload, and the position parameters can get clearer names. In HideCategoryDialog, channelNames holds categories and itemNames holds ids. Since this is a pure rename, behaviour is unchanged, so a test of the clear flow would still hold. Such a test should check that the toast and dismiss fire only after every item's callback completes.